In the contacts-list friend row holder, passing attachToParent as true makes the holder wrap the parent ViewGroup instead of the row it just inflated. Its views then resolve against the wrong tree, or casts fail. With attaching on, the holder should still own its own row.

Both the inflater constructor and the static inflate factory pass attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, Android returns the parent, not the inflated root. So the single-View constructor receives the parent and looks up its children, or casts, from there. The fix is to always inflate with false and then add the inflated view to the parent myself. Inflating with the parent still supplies it, so the row probably gets layout params from that parent before addView. In the constructor I can only attach after this(...), so I add mRoot, which is presumably the inflated root stored by the View constructor.

If the parent is null, nothing gets attached, which matches how inflate already ignores the flag then. The profile holders have the same pattern and get the same treatment. Their comments warning about the returned parent can go once the behaviour is fixed. A test should inflate with attachToParent true into a real ViewGroup. It should check that the holder's root is the row layout, that it is a child of the parent, and that it was added exactly once.